The culture screens still use explicit casts on view lookups that the compiler and lint flag as redundant, which clutters the code and the warning list. These should go, with every screen, including the culture grid, rendering exactly as it does now.

In the grid adapter's getView, when convertView is null, the code asks the BaseViewHodler for R.id.item_cul_line_container and casts the result to LinearLayout. It then fills that container with getColumnCount() FrameLayout cells. The explicit cast is probably redundant: getView on the holder most likely infers its return type from the assignment target, as findViewById does on recent SDKs. Before dropping the cast I still need to check that signature. If it returns plain View, removing the cast breaks the build.

Leaving the casts in, or suppressing the warning, would keep the noise, so I am removing them. The same cleanup applies in CultureListFragment, CultureGridInfoFragment and NewsCultureFragment for both holder.getView and findViewById calls. Behaviour should not change, because the inferred cast still happens at assignment, so a wrong view type fails just as before. The build passing is the main check. A smoke test should confirm that the grid still builds the expected number of cells per row and that recycled rows still bind.